Our Robolectric journey tests can only start from a fresh install. Screens behind the login, such as the message centre's weekly and monthly health reports, have no simple way to reach the main page as an already-registered user would. Each such test would have to walk the registration flow or build the stored state itself. I want a shared test helper that takes the stub server and an account name. It should put the app in the state a previous session leaves behind, launch it, let the automatic login finish, and return the main page. That way report and settings tests can start from there.

The shared Host test class already has helpers to launch the app, follow an activity to the next one, wait for a condition, click, and read text. It has nothing that starts from a logged-in state. The new report test needs exactly that: it calls loggedIn in setUp and then pushes report records into the stub server for the current account and user ids. Those ids are presumably filled in by the login.

To mimic an earlier run, I need to recreate what that run would have left in three places. The first is the server. I register the account on the stub server by posting directly to its client.register endpoint with plain OkHttp. The body carries the name, the MD5-signed password from SignatureTool.signByMD5("123456"), and one main bracelet user. Doing this directly avoids driving the registration screens. The second is Remember. I set firstStart to "false" and store accountName and the raw password "123456", which should make the launcher take the automatic-login path. The third is the local profile, which I create with AccountManagerUtil.resetBasicUserInfo(app()). Registering "from another phone" this way keeps the server the source of truth, so the login has to go through the real client path.

The launcher probably asks for runtime permissions. To avoid a dialog stalling the flow, I grant READ_PHONE_STATE, ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA up front. If the app asks for any other permission, that list needs extending. Whether the launcher skips its prompt when these are already granted still needs a look.

The flow itself goes like this. I follow the launch to the start activity and wait until it is finishing, which marks the end of the automatic login. Then I assert BraceletApp.isLogin() so a failed login shows up as a clear error rather than a confusing one later. Finally I follow to the main page and return it. The helper needs new imports for Manifest, assertTrue, the utils classes, and okhttp3. The report test then checks the red dot, the list contents and deletion on top of this state.